When a code coverage download fails, the test run gives no sign of it, and a test suite's combined coverage report never gets built from the runs' downloaded reports. Callers need to be able to tell whether a download succeeded and find where the downloaded report landed locally. With that, a suite can parse all its runs' reports together and report when a download or extraction went wrong.

Today logCodeCoverageReport returns nothing. It builds a CCReportLogger, which downloads, parses and logs, and then drops the instance. Callers can only read the logged lines back through getCodeCovList(). TestCaseExecutionHelper therefore cannot tell a failed download from an empty report. For a suite it just prints each IFS path's report in turn. I plan to return the instance's reportLocalPath and set it to null in the constructor's else branch, so a failed download gives null rather than a stale path. I prefer this to adding a separate status getter because the helper needs the local path anyway. It collects those paths into codeCovLocalPathList for the combined logCodeCoverageReport call. It also compares that list's size with codeCovPathList to print the "not extracted" message.

A test should pin down the failure case. With no IBM i connected, calling logCodeCoverageReport on an IFS path should return null. That needs RepositoryConnector imported into the test.